The restartable composable lambdas still call RecomposeScopeImplKt.a when they re-run a composable with fresh flags. That opaque name hides what the call is for. I want these call sites to use a name that says they update the changed flags, so the restart paths are readable and match the comments around them.

In this file, both branches of the invoke switch ignore the incoming Integer. Each branch computes its flags by calling RecomposeScopeImplKt.a(1) and then calls PracticeSheetUiKt.imageSheet with the captured isLoading, image, isEnabled, onDismiss, onSend and onRetry values. The same pattern appears in many lambda classes: ScreenRenderer, JourneyMainSectionContent, FlashcardsScreenContent, NewWordCardLambda and NewWordCardLambda3, SnackbarContentLambda, and the ScreenContentLambda classes. The comments there already describe the call as building the changed flags for a restarted call. Only the name is unclear.

I'll rename the call to updateChangedFlags at every call site and keep the arguments exactly as they are. That means 1 in most places, 7 in some, and this.changedFlags | 1 in the snackbar lambda, so behaviour does not change. The declaration in RecomposeScopeImplKt probably has to be renamed too. I still need to check that, and also grep the remaining files for stray references. Some sibling files also return Unit.a, which I'll switch to Unit.INSTANCE at the same time. This file already returns Unit.INSTANCE. After that, the build must compile, and a test should confirm that each lambda passes the same flag value as before.